Browser websocket frames that arrive in pieces are mishandled. The data transfer unmasks whatever partial bytes it has, and a frame of fewer than two bytes or with a cut-off mask throws. Large frames are not handled either. Each client frame should be processed only after all of it has arrived, at any size.

Today WebsocketDataTransfer waits only while the read buffer's position is zero. Once any bytes are there, it unmasks the whole buffer as one frame, so a frame that has only partly arrived gets unframed wrongly or throws. findStartOfMask also returns 8 for the 127 length code, which does not fit with an eight-byte extended length, so large frames break. I want one check, isCompleteFrame in WebsocketUtils. It reads the header length, builds the payload length from the extended bytes, and compares the whole length against header plus mask plus payload. The transfer then stays pending until that check passes. The 127 case becomes 2 plus LARGE_FRAME_SIZE_OVERHEAD.

In WebsocketESXTransferOperation, a partial frame still in the peer buffer would keep write interest on and leave the selector spinning. So once registrations are updated, I clear OP_WRITE when the key is valid, no next frame is queued, the write buffer's position is zero, and the peer buffer does not yet hold a whole frame. Tests should cover frames split inside the header, inside the mask and inside the payload, fewer than two bytes, and 126/127 length codes.